When someone submits the workday calendar without choosing a year, the command goes ahead with an empty year and does not explain anything. It should stop and take the user back to the insert form with a clear prompt, "请输入年度", telling them to enter a year.

Right now the handler in WorkdayCmd gets the organ ID and the current day from GetBspInfo's login date. It then reads the "year" request parameter and puts it straight into request attributes for the rest of the processing. Nothing checks for a missing or empty value, so a blank year moves on to later steps that probably build dates or queries from it. That gives wrong output or a failure the user can't make sense of.

I want to check the value right after it is read, before anything else uses it. The project's StringUtils.isEmpty handles both null and "". If it fails, I add a Message keyed "year" to the messageHandler and return forinsert_info with the same req, rep and handlers. That puts the user back on the entry form with the message, the same way other validation already flows through the IMessageHandler. It is better than throwing an error or letting later code fail on an empty string. I still need to confirm that forinsert_info sets up everything its view needs even when no year is set. I also need to confirm that the view shows messages keyed "year". A test should send a request with no year, and one with an empty year. It should check that forinsert_info is the result and that the message is recorded. A valid year should continue as it does today.